In the report history list, tapping the store icon on an expired report should do nothing. When the list reuses a row that was earlier bound to an isReach report, the old tap action stays attached, so the expired row's icon still reacts to taps.

In the bind method, the expired branch shows mStoreView with the not-expired store icon. It sets neither a tag nor a click listener. The isReach branch does attach behaviour to the same view. Holders are recycled, so a holder last bound to an isReach row keeps its listener when it is rebound to an expired row. The existing comment even says so. The fix is to clear the listener explicitly in the expired branch by calling setOnClickListener(null), and to update the comment to match. I am not also clearing the tag: with no listener, a stale tag probably has no visible effect. This also keeps the change minimal.

A test should bind an isReach row and then rebind the same holder as an expired row. It should confirm that tapping mStoreView triggers nothing. The remaining branch for rows that are neither expired nor isReach still needs a look for the same reuse problem.